Three faults in screens that other screens open need fixing, with tests that hold them fixed. In DecisionLogic, a bank page that fails to load leaves a dialog on screen that nothing can close; the customer should instead see the load error in a dialog with a button that dismisses it. Parcelling an order request whose flags are not all set throws; unset flags should come through as false. The agreement is now loaded with a base URL so that a '#' in its styling no longer truncates it, and the agreement checks must follow that.

Today the agreement checks in this test read the WebView's last plain data load. The agreement is moving to a load with a base URL, because as a data: URL the '#' in a colour like the h2 style ends the content early. So here, and in the agreement tests alongside, the wait and the assertion on the order number have to read the last base-URL load instead. Otherwise they would wait forever for a data load that never happens. The content check stays the same: the agreement still names the order number.

In the DecisionLogic test the loading dialog already closes when onPageFinished fires. A failed load is the gap. Once onReceivedError fires, the customer is stuck behind a dialog with no way out. I want the client's onReceivedError to show an AlertDialog that carries the error description and has a positive button that dismisses it. The test drives the shadow's WebViewClient directly with ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED". It then finds the dialog by that text, checks that the positive button is shown, clicks it, and waits until the dialog is no longer showing. Matching on the description text rather than on a fixed message also shows that the real cause reaches the customer. It runs after the successful page finishes, so it also covers an error arriving on a page that has already loaded once. Whatever spinner is still up at that point probably has to come down too, and that needs a look in DecisionLogic.

The parcel crash in ReqForPlaceOrderModel is probably boxed Boolean flags being unboxed while they are still null in writeToParcel. The fix belongs in the model: write the flags in a way that tolerates null, and read them back so that an unset flag comes out false. Defaulting the fields at construction would also work, but it would change what an unparcelled request reports. Handling it at the parcel boundary is narrower.

The new test builds a request with only the product ID and the club-fee flag set. It writes the request to a Parcel, rewinds it, and reads it back through CREATOR. It pins three things: the ID survives, a set flag stays true, and an unset one such as getCustomerOwnedCard comes back false rather than throwing. The imports for DialogInterface, Parcel, AlertDialog and WebViewClient come with these checks.